The test for a detailing booked with the oil-change add-on only checks how the schedule is stored and that cancelling frees the detailing slot. It does not check the order sent to Stripe. The order should carry the add-on as an oil change, and the test should pin down its line items so billing regressions are caught.

Today detailingWithOilChangeAddonCancels checks two things. The schedule's package name is "oil_change", and the selected slot is not free in "detailing". After the cancel click it checks that the slot is freed. Nothing looks at the Stripe order behind schedule.getStripeTx(), so a wrong or missing add-on item on the order would pass. I want the test to assert the order's line items before cancelling, using the existing stripeOrder and items helpers. The expected items are the included oil_filter at 899, the exterior detailing SKU at 4999, and sku_oil_change carrying the rest of the $69.99 as quantity 6100 and amount 6100. That is the remainder in cents, priced per unit.

I compare the full list with List.of, not check for one item. That way ordering, extra items, and the filter split are all covered. I also update the Javadoc to describe the order expectation. I should confirm List is imported in this test class.